The invoker classes in app.dispatch implement Function2 and cast their arguments and results to app-local types, Request2 and UnitMarker, with no imports for the Kotlin and Compose types. As a result they do not line up with the Compose runtime that calls them. ThreadCountInvoker2 should accept a Composer as its first argument and treat its dispatch result as kotlin.Unit, so that it matches the other invokers.

Right now ThreadCountInvoker2.invoke casts its first argument to Request2 and puts it into the two-element Object array. It converts the second argument through an Integer cast, which fails on null or non-Integer values before anything is dispatched. It then casts the result of RequestResultFactory.dispatch to UnitMarker. The file declares Function2 without importing it. The caller is probably the Compose runtime, which passes a Composer and an Integer and expects Unit. In that case the Request2 cast and the UnitMarker cast are probably both wrong types. I am not inventing bridging types. Instead I will import kotlin.Unit, kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer and retype the two casts, the same way PopupInvoker2, PairInvoker7, HeapLimitInvoker and the other invokers are being moved.

The integer handling, the dispatch arguments and the counter arithmetic stay exactly as they are. Only the types change. I still need to look at what RequestResultFactory.dispatch really returns, so the Unit cast holds at runtime. I should also check whether Request2 and UnitMarker are used anywhere else. A test should call invoke with a Composer and an Integer and assert that it returns without a ClassCastException. It should also pin down that a null second argument still fails before dispatch.